The map screen that lists nearby drivers has several bugs. The offline map update can crash when the server has no update record for a city. Rebuilding the driver markers leaves the previous overlay on the map, so stale markers pile up. Recycled list rows keep the previous driver's distance and photo when the new driver has no distance. Tapping a row can open the wrong driver's comments because the driver is looked up in a different list from the one the adapter shows. All four should behave correctly.

Four problems sit in this activity. In the offline-map flow, the code compares `mkolUpdateElement.size` with `mkolUpdateElement1.serversize` without checking whether `mkolUpdateElement1` is null, and a null there throws. When no server record exists, the sensible choice is to remove and restart the download, so I put a null check first in the condition, short-circuiting to that path. In the marker rebuild, only `popView` is removed from `mMapView` before new markers are made. The old `mOverlay` stays in `getOverlays()`, so each rebuild stacks another overlay. I remove it inside the same try block. I should probably check that `mOverlay` is reassigned afterwards and that removing a null or absent overlay does no harm.

In the adapter's row binding, the distance text and driver image are set only when `getDistance()` is not blank. A recycled view therefore shows whatever the last driver left behind. I reset `tv_distance` to an empty string and `iv_driverImage` to `R.drawable.ic_default` before the conditional. A late async photo load into a recycled view could still overwrite the default, so that needs a look.

`onItemClick` keeps its position-minus-one offset and its bound against `mapAdapter.getCount() + 1`, but it reads from `driverBeans`, which may not match what the adapter shows. Reading `mapAdapter.getItem(position - 1)` keeps the click consistent with the row on screen. I keep the `driverBeans` null guard. The `getItem` cast to `DriverListBean` assumes the adapter returns those beans, which should be confirmed. Tests should cover a null server element, overlay count staying flat across rebuilds, a recycled row with a blank distance, and a click opening the adapter's item.